The meeting detail page's code reads the meeting record and its member list from the detail data through get-style accessors, a getter for the meeting item and one for the attendee list. The data class lacks these, so the page can't build its cells or hand members on to the members list. It should offer both, returning the same record and attendees it already holds.

MeetingDetailData already exposes the record under several names: the `data` and `meetingItem` properties, plus `meetingItem()`, `recordItem()` and `getRecordItem()`. All of them return `recordItem`. The `meetingItem` property's getter compiles to a JVM method called getMeetingItem. Because of that, I can't just declare a `fun getMeetingItem()` beside it without a platform declaration clash. From Kotlin, the page code probably can't call the property's getter by that name anyway. I give the property getter a different JVM name, `meetingItemValue`, and add the explicit function. I keep the property itself so existing Kotlin readers of `meetingItem` still compile. I also add `getAttendeeList()` returning `attendees`, so the page can pass members to MeetingInfoMemberViewModel.fill.

One edge case needs checking: any Java caller that used getMeetingItem() on the property now binds to the new function. It returns the same `recordItem`, so behaviour matches, but other Java callers of the old getter still need a look. A test should open a scheduled meeting's detail page and check that the members and the join entry appear.